The app open ad is shown only when the current activity is the project's own `HostActivity` wrapper, which the codebase is dropping. Any other `AppCompatActivity` never gets the ad. The wanted outcome is that the ad logic works with plain `AppCompatActivity`. Imports should also point at the consolidated `core.AppContext`.

In `AppLovinOpenAd`, the show path checks `!isAdShown && isAdAvailable() && isTimeValid()`. It then casts `currentActivity` to `j4.HostActivity` and launches a coroutine through `ActivityCoroutines.launch(host)`. Because the cast is a safe `as?`, any activity that is not a `HostActivity` silently skips the ad. Other files are moving their host references to `androidx.appcompat.app.AppCompatActivity` and their `AppContext` imports to `core.AppContext`. This file has to follow, or it will stop compiling once the old types go away.

I'll switch the safe cast and the import to `AppCompatActivity`, keeping `as?`, and repoint the `AppContext` import. The `isAdShown` guarding and the early-return flag clearing stay as they are. I still need to check that `ActivityCoroutines.launch` accepts an `AppCompatActivity` and that nothing here calls `HostActivity`-only members. A test should confirm that the ad shows on an ordinary `AppCompatActivity` and still does not show twice on repeated ON_START.